Four Robolectric test classes (feed, matches, chat and groups) each keep their own private copy of the same "tap a toolbar menu item" helper. The copies have drifted: the feed tests' version does not let the main looper run after triggering the action, while the others do. Menu taps should behave the same way in every test class and live in one place, so a fix to how menu actions are driven in tests only has to be made once. The feed test file also carries imports it no longer uses, and those should go.

Right now FeedTest has a private static tapMenu(Activity, int). It invalidates the options menu and idles the main looper. It then pulls the Menu from the activity's Toolbar (R.id.toolbar) and asserts the item exists with assertNotNull. Finally it calls performIdentifierAction. MatchesTest, ChatTest and GroupsTest each hold a near-identical copy. Theirs adds one more step: a second shadowOf(Looper.getMainLooper()).idle() after the action. So the FeedTest copy stops one step short. Whatever the menu handler posts to the main thread has not run when control returns to the test.

Four private copies of one helper is the real problem. They have already diverged, and the next person to adjust menu handling will miss some of them. AppTestSupport already holds the shared plumbing these tests use, such as idleUntil, visibleTexts, itemShowing, feedMessages and signIn. That makes it the natural home for a single tapMenu. I call it as AppTestSupport.tapMenu from every call site and delete the private copies. I want the shared version to be the one with the trailing idle, since three of the four classes already rely on that.

I could instead patch FeedTest's copy to add the missing idle and leave the others alone. That fixes only today's drift and keeps the duplication that caused it. Making the helper a default method or a base test class is another option. But these classes are plain @RunWith(RobolectricTestRunner) tests that already lean on static AppTestSupport calls, so one more static helper fits the existing style.

For FeedTest the visible behaviour change is that extra idle after each tap. I need to check that nothing at the call sites depends on the looper not having run. After tapping action_done on SelectPlayersActivity, the test reads shadowOf(select).getResultIntent() and feeds it to edit via receiveResult. An extra idle should not clear the result intent, but that is worth confirming. After action_send_post, the tests go straight into sendQueued or idleUntil, which idle anyway. After action_delete, the test grabs ShadowDialog.getLatestDialog(). Idling first should only make the dialog more reliably present. After action_edit, it reads getNextStartedActivity, which is recorded when startActivity is called, so idling does not disturb it.

With the helper gone, FeedTest no longer needs the Toolbar and Menu imports. I also take this chance to drop imports that were already unused: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, the sdk Post type and ArrayList. Looper stays, because the file still idles the main looper elsewhere. assertNotNull probably still has other uses in FeedTest, so I leave its static import and let the compiler tell me otherwise. The other three classes need the same import cleanup, including their now-unused assertNotNull, Toolbar, Menu and, in MatchesTest, RuntimeEnvironment. Separately, GroupsTest's invite scans read invite.get("group") without checking it exists. I guard those with has("group") so invites without a group field don't break the loops.

No new test is needed. The existing feed, matches, chat and groups tests are the check, and every menu-driven flow should still pass through the shared helper unchanged. The things to watch are the multi-photo post with tagged players, the edit-then-delete flow on PostViewActivity, and the single-image post. These are where FeedTest's tap behaviour actually changes. If any of them became flaky or started failing, it would mean the missing idle had been masking something, and that needs investigating rather than working around.